In the permission screen's click handler, both the privacy and terms branches read PermisionFragment.requestCode into local variables that are never used. These dead reads clutter the handler, trigger unused-variable warnings, and may keep a static field alive for no reason. They should go, with click behaviour unchanged.

PermissionFragmentClickListener switches on the clicked index. In case 0 and in the default branch, it first copies PermisionFragment.requestCode into a local, requestCode or requestCode2. Neither local is read afterwards. Each branch then checks Utils.isNetworkAvailable on the fragment's activity and either opens a page or shows the "Please Check Your Internet Connection And Try Again." toast. Reading a static int has no side effect, so I can drop both assignments and leave every other statement in the branches untouched. I'm not renaming or restructuring the switch, because the goal is only to remove the dead reads.

Once the reads are gone, I still need to check whether anything else in the project uses PermisionFragment.requestCode. If nothing does, the field can probably be removed too, but that is a separate step. A test should pin down that clicking index 0 and the default index still opens the page when the network is available and still shows the toast when it is not.